When the music library has no albums, artists or folders, the album, artist and folder tabs keep asking for their lists to be rebuilt. Each finished build that comes back empty triggers another request, so work repeats without end. Each tab should request a build once, then show the empty result and stop.

Right now bindData in MusicAlbumsFragment reads the header and child lists from content and calls content.createAlbumList whenever either is null. It runs from onCreateView and again from onAlbumListCompltete. If a build finishes and still leaves the lists null, probably because there are no albums, the completion callback calls bindData, sees null, and asks for another build. That build completes and calls back again, so the loop probably never ends. MusicArtistsFragment and MusicFoldersFragment share the same pattern, with createArtistList and createBinaryLayerFolderTree.

I want bindData to take a boolean saying whether a missing list may trigger a build. onCreateView passes true and the completion callbacks pass false. Only the caller knows whether a build has just finished, so the decision belongs there, not in a guess inside bindData. Nulls still reach initListView after a completion, so I need to check that it handles them cleanly. In the folders tab the bindData comment says it clears the adapter. A test should fake a content whose build completes with null lists and check that the create method is called exactly once per tab.